When a conversion in the GroupServiceHierarchyGap converter fails, the error log and the thrown ImiException lose the real cause. The caught exception is passed into String.format as an extra argument instead of being attached as the cause. So the log shows no stack trace of what actually broke, and callers get an ImiException with no underlying cause. Both the single-object and the list conversion paths should keep the message they produce today and carry the original exception, so failures can be diagnosed. The same pattern shows up in several other convert classes and should be fixed consistently.

In both catch blocks, the one catching `ex` for a single GroupServiceHierarchyGap and the one catching `e` for the list, the exception is the last argument to String.format. The format string has only four `%s` placeholders, and four values fill them. The exception is therefore an unused extra argument that String.format silently ignores. logger.error then receives a plain string, and ImiException is built from a string alone. The stack trace and the cause chain are dropped in both places.

The fix is to close the String.format call after the fourth value and pass the exception as a separate second argument. It goes to logger.error(String, Throwable) and to the ImiException constructor. The message text stays exactly as it is. I could instead add a fifth placeholder to print the exception, but that only renders its toString. It still leaves the cause off the exception and the stack trace out of the log, so it does not solve the problem. I need to confirm that ImiException has a (String, Throwable) constructor. The other converters getting the same treatment suggest it probably does, but I'll check. The same slip sits in EventServiceConvert, CommerceConvert, PlanningConvert, the Service*GapConvert classes and others, so I'm applying the same correction there.

A test should force the conversion to throw, for example by handing the converter an input that makes mapping fail. It should then assert that the ImiException's getCause() is the original exception and that the message text is unchanged. Checking that the logger receives the throwable is optional but worth pinning if a log-capture helper exists.